The dashboard screen and several other screens refer to view IDs through `R.id_2.…`. Android's generated resource class exposes view IDs as `R.id`, and nothing defines `R.id_2` the same way. As a result the activities cannot look up their charts, text views, lists and table rows, and the project does not build.

Every view-ID reference should resolve through the standard `R.id` class, under the same ID names. Lookups, click handling, permission-driven visibility and list row binding should then work as they are meant to.

The dashboard activity gets every widget through `findViewById(R.id_2.…)`: the two combined charts, the two bar charts, the tab text views, the sales and collection period buttons, and the two list views with their empty-text views. It also wires click listeners to `tableRow1`, `tableRow2`, `viewInvoiceList` and `viewReceiptList`. `getDashboardPermission` shows `tableRow1`–`tableRow6`, `recent_receipt`, `recent_invoice` and `no_permission_txt`. `onClick` compares the clicked id against the same constants, and the two `SimpleAdapter` setups bind `item1` and `item2`. All of it goes through `R.id_2`, and that name is unclear to me. The resource compiler generates view IDs under `R.id`, so these references do not resolve.

The cause is just the qualifier. The ID names after it match what the layouts are meant to declare, so only `id_2` has to become `id`. I keep every suffix exactly as written, including odd spellings such as `outanding_amt` in the outstanding summary adapter and the mixed-case `invoice_Collection_DayChart`. Renaming those would also mean touching the layout XML. I'll still check that each name really exists in the layouts this code inflates.

I could instead add some holder class named `id_2` that forwards to `R.id`. That would leave a confusing indirection in place and could drift out of sync with the layouts. Pointing straight at `R.id` is simpler and matches how the library code already works. A new adapter in the `wincomlib` package uses `R.id.product_code` directly, for example. I also won't turn the `onClick` if/else chain into a `switch`. In a library module `R.id` fields are not compile-time constants, so `switch` cases on them would fail. The existing `if (id == …) else if` form is correct and stays as it is, and the same holds for the menu handling in `LandingScreen`.

The edge cases are mostly behavioural and should not change. Click listeners on `tableRow1` and `tableRow2` are still attached before permission checks make those rows visible. The "no permission" text still appears only when neither `FI_RR` nor `FI_RP` is granted. Other dashboard codes still have no effect. The invoice and receipt lists still hide the `ListView` and show the empty text when their backing list is empty. The `R.layout`, `R.drawable` and `R.string` references were already standard and need nothing.

The same qualifier appears in other classes too. These include `TotalOutstandingDetailActivity`, `TotalOutstandingSummaryAdapter`, and `LandingScreen`'s toolbar, drawer, navigation view and notification badge lookups, and probably more. They all need the same correction, or the module still won't compile. I'll search the whole project for `R.id_2` and check that no reference is left anywhere afterwards.

The first test is that the project compiles with no unresolved `R` references. Beyond that, an instrumented test should open the dashboard activity and assert that the chart, text and list views are non-null. It should check that clicking the month and day tabs swaps which chart is visible. Clicking `tableRow1` or `tableRow2` should start `TotalOutstandingSummary`, and clicking `viewInvoiceList` should start `InvoiceListingActivity` with the `NAVIGATE_FROM` extra. Finally, a permission list without `FI_RR` or `FI_RP` should make `no_permission_txt` visible, and a list granting `FI_RP` should show rows 1 through 4.